In the write-topic activity test, clicking the local-picture button passes even if the button is hidden, because performClick fires regardless of visibility. The test should fail when that button is not actually visible to the user, so a broken layout cannot hide behind a green test.

Right now the test in SQDWriteTopicActActivityTest fills in the title and content fields and then calls performClick on weibo_write_bottom_pic_local. It then waits for the picture grid to hold one child. Under Robolectric, performClick invokes the click listener without caring whether the view is visible or whether its parents are. So the test would still pass if the bottom toolbar were gone or collapsed, which a real user could never tap.

The smallest fix is to assert isShown() on the button before clicking. I prefer isShown over checking getVisibility on the button alone, because isShown also walks the parent chain and catches a hidden container. This needs a static import of assertTrue next to the existing assertEquals. Nothing else in the test needs to change. The new assertion pins down that the button is really reachable before its click is used to drive the picture-grid check.